In test mode, the applet's panels are driven through method names that describe them poorly. The working grid's "reset" and "setValues" and the status panel's "setTotal" don't say what they do. The working grid should also check the student's picture against the grid's divisor rather than its column count. Clearer names make the division model easier to follow and maintain.

Right now the applet talks to its helper panels through vague calls. Entering test mode calls workingGrid.reset(). setProblem and updateDisplays push numbers with workingGrid.setValues. Outside test mode, statusPanel.setTotal(dividend) is called even though the value is the dividend. WorkingGridPanel decides whether the picture matches the problem by comparing grid2.getColumnCount() with its own divisor. That mixes layout vocabulary with the arithmetic concept. I'm renaming along the domain's lines. The working grid gets resetAnswer, since it clears the student's entry, and setProblem, since it receives dividend, divisor, groups, remainder and max. The status panel gets setDividend. The grid exposes getDivisor, which the applet already uses in updateDisplays.

This is a rename, so behaviour should stay identical. The argument lists to setProblem keep the same order and values. One thing to check is whether getColumnCount and getDivisor on grid2 really return the same number in every state. If they can diverge, the feedback check changes meaning. The panel classes need their method declarations renamed to match, and any other callers must be updated. A test should confirm the "doesn't show the problem" feedback still fires exactly when the grid's divisor differs.